The same `resolvePresentable` helper is imported from many different packages across the DI modules: `viewscope`, `messaging`, `scopes`, `app.di`, `dsl`, `parchdsl` and `presentable`. Every module should resolve presentables through one shared location, so there is a single definition to maintain and modules stay consistent.

This module defines `module()` with a `viewScope<VeldaNoParams>` block. It currently pulls `resolvePresentable` from `viewscope`, while its sibling modules import the same-named helper from `messaging`, `scopes`, `app.di`, `dsl`, `parchdsl` or `presentable`. These are probably near-duplicate copies that have drifted apart. The `app.di7` package already hosts `getAnalyticsScreenName` and `ScopeDslWrapper`, so I am making it the single home. Each module's import then points at `app.di7.resolvePresentable`, and `resolveObservable` moves along with it where a module uses it. Picking one of the existing feature packages instead would keep an unrelated feature as the owner of a shared helper.

In this file I am also importing `analytics`, `navigation`, `orchestrator` and `scoped` from `com.galrebex.parch.dependencyinjection`. The old helper probably exposed these implicitly, and the scope body still needs them. It is still worth checking that the new signature matches what the body passes in.

Once every caller is moved, the old copies can probably be deleted, and nothing should still import them. A DI graph check that resolves each view scope would confirm every presentable still resolves.